The action context passed from a page into set, download, unlock and pay flows only accepts an ExecItem. Pages showing other kinds of content therefore cannot hand their item along. Any item that can describe itself to those flows should be accepted.

Right now EventHelper stores `bean` as `ExecItem?`. Both its getter and setter carry `@JvmName("bean")`, and `getBean()` returns the same type. That ties every gated action to one concrete item class, even though the downstream code probably only needs a few facts about the item. I will type `bean` and `getBean()` against `ExecInfoProvider` instead. I prefer that to `Any?` with casts at each use, and to making EventHelper generic, which would spread a type parameter to every page and flow that passes it along. The JvmName annotations stay as they are, so Java callers keep using `bean()`. The default stays null.

ExecItem still needs a look: it probably has to implement the interface so that existing assignments keep compiling. Every reader of `bean` or `getBean()` that touches ExecItem-only members has to be checked and moved onto what the interface exposes, or narrowed on purpose. A test should confirm three things: an ExecItem assigned to `bean` comes back as the same instance from `getBean()`, a non-ExecItem implementer is accepted too, and null remains the default.